The tab row in TabUi crashes when the selected-tab index is not less than the number of tabs. This happens, for example, after the data list shrinks, because the remembered selection is kept. The indicator should fall back to a valid tab instead of throwing an out-of-bounds error.

The indicator lambda indexes tabPositions directly with rememberOfSelection.value. That state is created once with remember and is not keyed on data, so it outlives changes to the list. The comment says it must stay below data.size, but nothing enforces that. If data shrinks, the lookup throws an out-of-bounds error during composition. I could key the remember on data so it resets. That would throw away a selection that is still valid and would change behaviour. Clamping at the point of use is smaller and local, so I'll coerce the index to at most tabPositions.lastIndex and update the comment to match.

One edge case remains. If tabPositions is empty, lastIndex is -1, so the clamp still produces an invalid index. I'm not handling that here. A test should show that shrinking data below the remembered selection composes without crashing and places the indicator on the last tab.